The return-reason dialog's binding no longer matches the consumer type that the return-reason popup window exposes. The consumer's type is changing elsewhere, so the dialog must still compile, and tapping a reason must still reach the popup's click consumer.

Inside the binding's execution step, the local `popWindowConsumer` is declared as a `ViewClickConsumer<CheckTextBean>`. It is probably filled from the `ReturnReasonPopWindow` held in `mPopWindow` and then handed to the reason list, alongside `reasonListReasons` and `popWindowReasonsLayout`. The consumer type that the popup or the layout variable declares is probably moving to a plain, non-parameterized `ViewClickConsumer`. Once that happens, the parameterized local no longer lines up with the value assigned to it. That leaves either an unchecked conversion or a compile failure, depending on how the other side changes.

I declare the local with the same raw type the source uses, rather than casting at the read site. A cast would hide the mismatch and still warn. Nothing about when values are read changes: as the existing comment says, reasons and consumer are plain reads, so changing them after binding still needs `setPopWindow` or `invalidateAll`. I still need to check the popup's getter, the layout variable's declared type and any binding adapter that takes the consumer, so that all of them agree. A test should confirm that the dialog builds and that clicking a reason item still delivers a `CheckTextBean` to the consumer.